The loading states for the books list and the book detail screen have misleading layout names. LeftAlignedLayout marks the list as loading and TopAlignedLayout marks the detail as loading. Readers of the view models and state files cannot tell these are loading markers. Rename them so each loading state says what it is, with no change in behaviour.

Today BooksViewModel seeds its _state flow with LeftAlignedLayout.INSTANCE, and BookDetailViewModel seeds mutableState with TopAlignedLayout.INSTANCE. Both are stateless Java singletons that compare by identity, and their names describe layout rather than loading. The helper objects make it worse: BooksUiState.Loading returns LeftAlignedLayout, and UiState calls the detail loading state HourglassBottom. I am renaming the list singleton to BooksLoading (extending BooksResult) and the detail one to BookDetailLoading (extending BookDetailState). I am also renaming UiState.HourglassBottom to Loading. I rename rather than convert them to Kotlin objects because the base classes stay open, abstract and non-sealed for these Java classes, and keeping them as Java singletons avoids widening the change.

In this file only the import and the initial value change. Every caller of the old names, HourglassBottom included, probably needs updating, so I should grep for them. The unused MutableStateFlow.k setter extensions can go too. A test should check that a fresh view model's state is identical to the new INSTANCE.